The list click handling and its view holders still refer to older names for the same concepts. Reactive pipelines are declared under several names (AsyncSource, RxStream, RxObservable), the holder's item callback is typed as Callbacks with a resolvePosition method, and the click sink is a ProgressCallback. The codebase has settled on Observable for streams, ItemActionListener2 with toDataPosition for the holder callback, and ItemClickHandler for the click target. These call sites need to use the settled names so they stay consistent with the view holders and keep compiling. Click behaviour must not change.

In the click listener, the pick and send branches each build a pipeline with RxSource.fromCallable wrapping an ActionCallable. It subscribes on the computation scheduler and observes on the main scheduler, and the result is stored in a variable typed AsyncSource. The list-item branch reads listHolder.itemCallback as Callbacks. When that callback is non-null, it maps the adapter position through resolvePosition. Outside delete mode it casts the extra argument to ProgressCallback and calls onStart. The view holders (ParkCardViewHolder, ExpressSendCodeViewHolder, FileViewHolder2, ContentTextViewHolder) are moving to an ItemActionListener2 constructor parameter and an ItemClickHandler bind parameter, and they declare streams as Observable. So this file has to follow, or the cast and the field type will no longer line up.

This is a pure rename. I keep the scheduler choices, the -1 guard on the adapter position, the null check on the callback, and the delete-mode checkbox toggle exactly as they are. I only change the declared types and the method name: Observable for the two pipeline locals, ItemActionListener2 for itemCallback, toDataPosition in place of resolvePosition, and ItemClickHandler for the cast before onStart. I could introduce adapter interfaces that keep the old names working, but that would leave two vocabularies for the same things. A straight rename is simpler.

Other places still need a look. Anything else that casts to ProgressCallback or calls resolvePosition has to be updated. The type of the itemCallback field on ShowListViewHolder has to match ItemActionListener2. A test should confirm that a click outside delete mode calls onStart with the mapped position. It should also confirm that in delete mode the checkbox flips and onStart is not called, and that a holder at position -1 is ignored.